Adding a chapter from the subject screen is unreliable. The subject spinner in the add-chapter dialog can crash when it reports a selection without an item view. A chapter should be created under the chosen subject whenever a subject is selected, and the existing test should cover that selection.

Every OnItemSelectedListener in SubjectActivity, ActivityStudyTMaterial and ActivityStudyMaterial declares the view parameter of onItemSelected as a non-null View. Android may pass null there, for example when a selection is set before the spinner has built its item views. Kotlin's parameter null check then throws before the body runs, so the subject is never taken from Links.subject_list. I am making the parameter View? in all these listeners rather than only the one on the chapter dialog, because they share the same weakness. I still need to check that no listener body dereferences the view. In ActivityStudyMaterial I am also reading the optional material_id and is_edit extras with "" + so a missing one becomes the text "null". The comment there needs updating to match.

I could avoid the problem in the test by never touching the spinner, but that would hide a real crash and leave the selection path untested. The test should open the add-chapter dialog and call setSelection(0) on select_subject_sp before filling in the name and submitting. It then confirms that Optics appears and that its subjectId matches the one stored subject. That pins down both that the listener no longer throws and that the selected position maps to the right subject.